The helper on our fragment base class that returns the tab's hosting activity is called getActivity2(). The name says nothing and sits right next to the framework's getActivity(), so readers cannot tell which one to use or how they differ. This can cause confusion in fragments that navigate, show dialogs, touch geofencing or reach the journey planner fares. I want the accessor renamed to something that says it returns the activity hosting the fragment inside its tab. Every fragment should use the new name, and nothing should behave differently.

Across the fragments, the base-class accessor getActivity2() stands for "the activity that owns this fragment's tab stack". Callers use it to navigate with navigateTo, clear the stack with clearBackstackToRoot, pass a context to FavouriteJourneyGeoFencingHelper, cast to JourneyPlannerActivity to reach getFares(), set the intent, show error dialogs, set the header title and check calendar permission. The name "2" hides all of that. It also suggests a second getActivity(), which is misleading next to the platform method. StationDetailsFragment, for example, already uses a separate getInternalActivity(), and the two look hard to tell apart by name.

The fix is a pure rename to getActivityInTab(), which describes the role: the activity that hosts the fragment within its tab. I'm not folding it into getActivity() or casting getActivity() at each call site. The return type carries methods like navigateTo and getRootFragment that callers depend on. Also, the tab host may probably not be the same object the framework reports as the fragment's activity, which is why the accessor exists at all. I'll confirm that against the base class before settling the doc comment. Keeping the method's body untouched means no behaviour moves.

In JourneyPlannerFragment every call site switches over. These are the external-intent branch that clears the backstack before processExtrasOnResume, the favourite save, delete and replace paths that add or remove geofences, the three navigateTo calls into results and filter fragments, and getFares(). getFares() keeps its null check and then the cast to JourneyPlannerActivity, so it still returns null when there is no activity. The same mechanical swap applies in StationDetailsFragment, StationDetailsLinksFragment, SettingsFavouriteJourneysFragment, JourneyPlannerHandOffFragment and the remaining AtocFragment subclasses. The declaration itself moves in the base class. A project-wide search for getActivity2 has to come back empty afterwards. That includes anonymous inner classes that call it unqualified, such as the click handler using JourneyPlannerFragment.this, and any XML or reflection use, which I doubt exists but will check.

There are no new edge cases because semantics are identical. The exact-class checks with getClass().equals(JourneyPlannerActivity.class) still only match that class and not subclasses. The null guards in getFares() and startStationDetailsFragment keep the same conditions. I must not change these while renaming, even where they look questionable. Comments that mention the old name should be updated so they don't go stale.

For verification, compilation is the main guard, since any missed reference fails to build. Beyond that, a quick check that navigating from journey planner results, saving and removing a favourite journey, and opening station details from links still land on the same screens would confirm that the rename did not pick a different method by accident.